The view binding classes take a component parameter typed as a local `BindingComponent`, but the data binding base classes and `mapBindings` are built around the library's own component type. Constructors should accept the standard data binding component type so these bindings line up with the framework.

Right now `ScrollableBindingImpl` has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. That same value goes to `mapBindings` and to the superclass constructor of `ScrollableBinding`. Other bindings follow the same pattern, among them `FileEntryItemBindingImpl`, `ViewStateBinding`, `ChallengeBindingImpl`, `CueBinding` and `ItemBinding`. The framework side probably expects `androidx.databinding.DataBindingComponent`. A locally named type is then a mismatch, so callers and the inflate path would have to convert or cast.

My fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I keep the constructor bodies as they are, including the slot count of 7 and `viewIdMap`. I could add an adapter or subclass instead, but that would leave two component types side by side. The same edit has to go into every binding class, and the callers that build these bindings still need a check. A compile-level test should confirm that each binding can be built from a `DataBindingComponent` and still maps its views into the expected fields.